When the scope drops the connection on its own, the home screen does not always show it. If the home screen has been opened more than once while the scope is connected (the saved devices list and the connect screen both open it again), the newest one keeps showing the connected state after the link goes down. It should switch to the disconnected state and offer its button for searching again. As it is, the user sees a live connection that no longer exists and has no obvious way to reconnect.

BaseRifleScope.dispatchConnectionState schedules a task on its scheduler. That task takes the stateListeners lock and iterates the live collection, calling onConnectionStateChanged on each listener. The lock is reentrant for the scheduler thread. If a listener adds or removes a listener inside its own callback, the loop is probably changing the collection it is walking. That is likely what happens when two home screens are registered and the first one reacts to the disconnect by unsubscribing or re-subscribing. The iteration then probably fails with a concurrent modification, and the remaining listeners, including the newest home screen, never get the disconnected state. I still need to confirm exactly which listener mutates the set, but the symptom fits: one screen updates and the other stays stale.

The smallest fix is to iterate over a snapshot, new ArrayList<>(stateListeners), and keep the synchronized block as it is. Every listener registered at dispatch time gets the event, and changes made during a callback apply to the next dispatch. I could hunt down each listener and stop it from touching the set during its callback, but that is fragile. Any future listener could bring the bug back, so fixing it at the dispatch point is better. One edge case follows from the snapshot: a listener removed mid-dispatch may still get this one event. That seems harmless for a state notification.

In BluetoothRifleScopeTest I need to reach the shadow GATT from a test so I can drop the link. The shadow captured in the connection interceptor therefore becomes a field. The new test saves a calibrated device, starts the app, and waits for a current device. It opens one MainActivity and then a second, and waits until each shows stateConnected. It then calls notifyDisconnection. The test should pin down that the second screen shows stateDisconnected, hides stateConnected, and shows searchNewDevices.